On the building picker, typing in the search box after scrolling past the first page only searches the most recently loaded page, so buildings from earlier pages vanish from the results. Clearing the search then shows only that last page instead of everything loaded. The search should cover every building loaded since the last refresh, and clearing it should restore them all.

Today `selectData` reads its list from `mViewModel.getBuildingLiveData().getValue().getList()`. The observer `replaceData`s on page index 0 or 1 and `addData`s otherwise, so the adapter holds the accumulated pages. The LiveData value, though, is only the last emission. After a load-more, both filtering and clearing the key work from that single page, and earlier rows drop out. I keep my own accumulated list in the activity, `mBuildings`. On a first-page emission I clear it. On every emission I append the page's list when it is non-null. I could read the adapter's data instead, but the filter itself calls `replaceData` on the adapter, so that data is exactly what a search overwrites.

The null check on the LiveData value stays as the "nothing loaded yet" guard. Matching stays a case-sensitive contains on the name, with null names skipped. The comments need to say "every loaded page" rather than the last page. The room picker has the same pattern and gets the same fix. A test should load two pages, filter on a name from page one and see it match. Clearing the key should give both pages, and a refresh should drop the rows held from before it. A null page list should append nothing rather than throw.